On the focus list screen, pulling to refresh while a "load more" request is still running can corrupt the list. When the older load-more response arrives after the refresh, it is handled as if it were a refresh, or it appends stale items and changes the page number. Also, a failed load-more skips a page on the next attempt. A refresh should always win over an earlier load-more that is still running, and a failed load-more should retry the same page, so the list stays correct and complete.

Right now `onNext` and `onError` read the shared `loadMore` field when the response arrives, not when the request started. A refresh sets `loadMore = false` and `currentPage = 1` and fires a new request. So a load-more that is still running and finishes later takes the replace branch and drives the refresh spinner. Even when it takes the right branch, it overwrites `currentPage` with its own `info.currentPage`, which no longer matches the list. On the failure side, `onError` only prints the stack trace and calls `stopRefresh()` and `loadMoreFail()`. The load-more path probably advances `currentPage` before requesting, so the failed page is never asked for again. I still need to check that where the page is advanced.

I'll copy `loadMore` into a final local when the request starts and branch on that copy. I'll also add a `refreshCount` that each refresh bumps, and copy it the same way. If a load-more callback sees that the count has changed, it returns early. That way it doesn't stop the spinner, append data, overwrite the page, or roll the page back over the fresh page 1. Keeping the `Subscription` and unsubscribing on refresh would also work, but it needs more bookkeeping across the request method. A counter check at the top of each callback is smaller and easy to follow. Refresh responses are not filtered by this check, so overlapping refreshes still behave as before. On a load-more error that is still current, I'll decrement `currentPage` so the retry asks for the same page.

A test should start a load-more, trigger a refresh, and then deliver the load-more result. The list should hold only the refresh data, `currentPage` should come from the refresh, and the spinner should be handled only by the refresh. A second test should fail a load-more, retry it, and check that it requests the same page.